The board tag classes and their helpers have collected small pieces of noise. There are redundant parentheses around string literals in the button builders, unused locals and fields, dead helper methods, discarded calls, and needless boxing or String copies. None of it changes behaviour, but it clutters the code and sets off compiler and IDE warnings. The output of every button and checkbox getter should stay exactly the same.

In AbstractBoardTag, getWriteButton, getListButton and getSmallListButton each wrap their literal fragments in an extra pair of parentheses, as in sb.append(("<A HREF=")). The extra parentheses do nothing. Dropping them gives identical StringBuffer contents, so the HTML produced for the write, list and small list images stays byte-for-byte the same. I'm leaving StringBuffer as it is and not switching to StringBuilder or plain concatenation, because this pass is only about removing noise.

The same cleanup covers the related classes. WriteTag returns literals instead of new String(...) and drops a request.getParameter("dbTable") call whose result is thrown away. ReadTag uses String.valueOf in place of new Long(...).toString(). BoardConfig loses a self-assignment of a dbTable field. DataMan sheds unused locals, a trailing return, and isReply. isReply's only caller, deleteDB, never used the result, but I should confirm nothing else calls it. A test should pin down the exact markup each button getter returns for sample writeUrl, listUrl and imageUrl values.